Code reaches the application singleton and its client flag in mixed ways: some callers use a getInstance() call and isClient(), others use instance. Everything should use one accessor. Separately, the backend base URL should be overridable through the norbevia.server_url system property, for pointing the app at another server.

Both Bundle helpers here, getExtra and getOptionalExtra, get Koin through NorbeViaApplication.getInstance().koin and then resolve ParametersSerializer. Other call sites already use NorbeViaApplication.instance. Probably the application class now exposes instance as a property and isClient as a property, so the getInstance() form has to go everywhere, not just in this file. I could keep getInstance() as a bridge, but that would leave two entry points, and the mixing would start again. So I switch these helpers to instance.koin. Because both functions are inline and reified, their bodies are copied into every caller, so every caller must compile against the new accessor.

The helpers should behave as before. getExtra still throws on a null Bundle via this!!, and throws NoSuchElementException when the serializer returns null. getOptionalExtra still returns null for a null Bundle. A test should write a value through ParametersSerializer, read it back with getExtra, and check that getOptionalExtra returns null for a null Bundle.